In ZipArchive2, the public methods addFile and deleteEntries take parameters called arg0 and arg1. Anyone reading the code, or reading generated docs and IDE hints, can't tell which argument of addFile is the file on disk and which is the name stored in the archive. The comments in deleteEntries refer to "arg0" as well. Please give these parameters meaningful names that say what each one is: the source path, the entry name, and the match specification for deletion. Behavior must stay exactly the same, because callers rely on the current argument order.

Today addFile(String arg0, String arg1) uses arg0 in several ways. It checks arg0 for the wildcard characters * ? < > and |, and if any is present it hands arg0 to copyToNewArchive. Otherwise it builds a java.io.File from arg0 and throws "File ... does not exist." if the file is missing. It adds arg0's length to the archive length to decide on zip64. It then calls writeEntryData(arg1, arg0, ...). From those uses, arg0 is clearly the source path on disk and arg1 is the entry name written into the archive. In deleteEntries(String arg0), the argument is passed to matchesAnyPattern against each entry name, so it is a match specification that can hold patterns.

The only problem is readability. The names give no clue to their roles. The writeEntryData call in particular reverses the order (arg1, arg0), which makes it easy to misread. I'll rename addFile's parameters to path and entryName, and deleteEntries's parameter to spec. I'll also update the deleteEntries comment so it says "matches spec" rather than "matches arg0". I'm choosing "path" over something like "fileName" because the value is a filesystem path, or a pattern passed to copyToNewArchive, and not just a bare name. "spec" fits deleteEntries because the string goes to matchesAnyPattern, which may treat it as one or more patterns, so "entryName" would be wrong there.

This is a pure rename. Java passes arguments by position, so callers don't change, and every use inside each method body has to be renamed together. That covers the wildcard test, the copyToNewArchive call, the File constructor, the exception message, the zip64 length check, and the writeEntryData call. The argument order in writeEntryData stays (entryName, path), which matches the current (arg1, arg0). The exception text keeps the same wording with the value swapped in. If these methods override or implement an interface declaration, that declaration probably still uses the old names too. It is worth a look so the documentation matches, but nothing forces it to change.

A test is hardly needed since behavior doesn't change. The existing tests for addFile should still pass. Those cover adding a real file under a chosen entry name, passing a wildcard path, and passing a missing path, which should give the same error message. The existing deleteEntries tests, including ones that combine a pattern with excludePatterns, should also pass. If I add anything, it would be one test that adds a file under a distinct entry name and checks that the entry name is what lands in the archive.